Tapping the back button in the title bar of the in-app web page closes the whole screen even when the page has history to go back to. It should step back through web history first and leave only when there is none. The embedded web view should also be released when the screen is destroyed, so it does not keep running or leak.

The click handler on mActivity.tvLeft is throttled with throttleFirst and then branches on mAgentWeb. If mAgentWeb exists and back() returns false, it calls mActivity.onBackPressed(). Every other case lands in the else branch and calls finishActivity(). That includes the case where back() returns true, meaning the web view just moved back a page, so the screen closes on the same tap. I want three cases. If there is no AgentWeb, finish the activity. If back() returns false, there is no history, so hand off to onBackPressed. If back() returns true, do nothing more. Reordering the conditions keeps back() as the only probe and avoids calling it twice.

The fragment also never tells AgentWeb it is being torn down. I will override onDestroy to call webLifeCycle.onDestroy() before super, using safe calls because mAgentWeb may be null if setup never finished. Whether pause and resume are forwarded elsewhere still needs a look. A test should check that one tap with history only navigates back, that a tap without history calls onBackPressed, and that a null AgentWeb finishes the activity.